The Colors class builds its colour table with MapsKt.f and sets its fallback table with MapsKt.a. These names say nothing about what they return, so a reader cannot tell which call builds a populated map and which gives an empty one. Both calls should read as the standard named Kotlin map factories.

Today Colors fills colorHexes2 by passing a long run of SemanticColor-to-hex Pairs to MapsKt.f, then assigns the result to colorHexes. It sets fallbackColors with MapsKt.a(), which takes no arguments. The single-letter names are unclear. From how they are used, f probably builds a map from pairs and a probably returns an empty map. I switch them to MapsKt.mapOf and MapsKt.emptyMap so the intent is visible at the call site. The entries and the comments stay as they are, including the note that fallbackColors is kept separate from colorHexes.

The same cleanup belongs elsewhere. Assets uses MapsKt.f for its image and icon maps. MemoryCacheFactory writes builder.b directly and should call maxSizePercent. Iso8601Utils goes through DesugarTimeZone. Before building, I still need to check that mapOf and emptyMap resolve for this project's Kotlin stdlib. A test should confirm that colorHexes holds the same keys and hex strings as before, for example that AccentsAccent maps to "#ee3124", and that fallbackColors is empty.